The crew type selector still holds its two relays, the selected crew type and the available crew groups, as fields of an unclear reactive type named eo.a_2. It emits to them through a terse method, b. The rest of the app is moving to standard RxJava 3 types. This class should expose the same two streams as ordinary RxJava behavior subjects, with the same replay-latest semantics, and emit to them, and to the client-info storage, through the standard calls. Subscribers then see ordinary Observables, and the code reads plainly for anyone maintaining it.

Right now CrewTypeSelector declares selectedCrewTypeRelay and draraRexRelay as eo.a_2 instances built with s0(). In setSelectedCrewType it pushes a Pair of the previous preferred crew type id and the new id through .b(...). The fallback paths that select a FakeCrewType or the default crew group also call .b(clientInfo) on ClientInfoManager's storage. The owning code elsewhere replaces eo.a_2.s0() with BehaviorSubject.create(), t0(false) with createDefault(false), and b(...) with onNext. So s0() is the empty behavior subject factory and b is onNext. The conversion here is a type swap with no change in behavior.

I'll import BehaviorSubject, declare both relays as BehaviorSubject.create(), and switch the emissions to onNext. The storage calls only compile if getStorage() returns an RxJava subject, or anything with onNext. That depends on ClientInfoManager being converted alongside, which still needs a look. Any subscribers to these relays that cast or call the old method names also need checking. I'm keeping the fields raw-typed, the way the neighbouring conversions are, rather than adding generics now. Adding generics would ripple into callers I'm not touching here.

On edge cases, a BehaviorSubject with no default has nothing to replay before the first selection. That matches an empty s0() relay, so late subscribers still get only the latest Pair once one exists. The three early-return paths must still emit clientInfo exactly once each. A test should pin down a few things. Selecting a crew type should emit the previous and new ids as a Pair to a subscriber that attaches afterwards. The FakeCrewType fallback, for missing or empty stored data, should still push clientInfo to storage. The default-group match should do the same.